The message input widget, along with several other views such as the feed adapter, mailing list adapter, custom field view and notification prompt, sets view properties and listeners through helpers named `o_2`, `p_2` and `g_2` in the `r.c.a` package. Their names say nothing, so nobody can tell whether a call sets the hint colour, enables the field or attaches a click handler. These calls should read as the view property or listener they actually set, and the behaviour must stay exactly as it is today. This matters because the input and paywall screens are otherwise hard to review and change safely.

In `MessageInputWidget` the opaque calls show their purpose only from their arguments and the code around them. `p_2.c` receives the chat field and `post_text` at 0.4 alpha right after the hint is set, so it probably sets the hint text colour. `p_2.b` receives true or false in the two branches that set the hint, so it probably toggles whether the field is enabled. `p_2.e(…, 1)` and `p_2.g(…, true)` in `configureInput` probably set the line count and single-line mode. `o_2.b` takes a container and a lambda that reads the current text and calls `vm?.submit`, so it is a click listener. The other views follow the same pattern: `p_2.a` sets a background colour, `p_2.h` sets a text colour, `o_2.a` sets a checked-change listener, `o_2.d` sets a focus-change listener and `g_2.b` sets horizontal padding.

I plan to replace each call with the matching Anko extension: `hintTextColor`, `enabled`, `lines`, `singleLine`, `onClick`, `backgroundColor`, `textColor`, `onCheckedChange`, `onFocusChange` and `horizontalPadding`. The other option the code offers is to rename the helpers and keep them. That would still leave a private layer for what are plain view setters. I need to be sure each extension does the same thing as the call it replaces. For `onClick` in particular, the lambda must still read `fm_chat_content.text` when the click happens, not when the listener is attached. The explicit `isEnabled = false` on `btn_send` and its container stays as it is. So does the text watcher that enables sending again.

The same swap has to happen in every file that imports these helpers. Once nothing else uses the `r.c.a` helpers, they can probably be removed, but that still needs a look. A test should pin down the following: the hint colour is `post_text` at 0.4 alpha; passing a hint disables the field and both send views; a null hint enables the field again and restores the default hint; `configureInput` gives a single line; and tapping the send container submits the text that is in the field at that moment.